When the route assistant log cannot be opened, creating an RALogFile fails with ServerArchipelException, and the process that wanted to log stops with it. A missing or unwritable log should not stop the route assistant. The failure should be recorded through the usual server exception handling, and later writes should simply be skipped.

At present the RALogFile constructor assigns a new ScheduledProcessLogFile (destination 1, file only, no log job) directly to the log field. That constructor can throw ServerArchipelException, so a failure to open the log propagates out of the RALogFile constructor. I wrap the construction in a try block. On failure I report it with ExceptionHandlerServer.handleWithLogOnly and a message naming the log, and leave the field null. Because log is assigned once, I build into a local and assign it at the end. The alternative is to declare the exception on the constructor, but that only moves the problem to every caller. Losing the log matters less than losing the run, which is the same stance LogProcessJob now takes when it returns null for a job it cannot create.

With log possibly null, write(message, priority) has to return early before calling addMessageLinePlusNewLine. The existing catch around that call probably already absorbs a null pointer, but an explicit check is clearer and avoids logging a spurious exception on every line. Any other method in the class that touches log, such as a close, probably needs the same guard, and I still need to check that. A test should make the log-file constructor fail and then check two things: that RALogFile is still created, and that write at any priority does nothing and does not throw.